The find list in FindActivity never loads more than its first page: scrolling to the bottom does nothing, even though the activity already tracks whether a load is running and whether everything has been loaded. It should fetch the next page when the user reaches the last item, and stop once all pages are in. The activity also refers to Glide types by short, unclear names that do not match the library's public API, and those references need to use the real public types.

Right now onScrollStateChanged is empty, so the loading and loadFinished flags are never consulted on scroll, and loadFindPage only runs from wherever the first page is requested. I will make the scroll callback check whether the last visible position equals getCount() - 1 and, if no load is running and loading is not finished, call loadFindPage. I put this in onScrollStateChanged rather than onScroll because onScroll fires continuously, including during layout, and would more easily start a request twice. The two flags are the guard: loadFindPage probably has to set loading while a request runs and set loadFinished on an empty page, and I need to check that. One edge case is an empty list, where the last visible position and the count may both leave the check matching and start a load at once, which seems acceptable. A test should show that reaching the bottom starts exactly one load and that nothing starts while loading is true or after loadFinished is true.

The imageTargets list uses the unclear Glide name com.bumptech.glide.load.resource.b.b. I am switching it to GlideDrawable, the same swap the Glide targets elsewhere in the project are getting, where SimpleTarget and onResourceReady replace the short names. I am also dropping private from removeFind, saveImage and shareFind, probably because listener or helper classes elsewhere in the package call them. I still need to look for those callers.